Null checks in the home-deletion verification request, and in other request and mapper classes, go through the short helper calls `p2.b0.c.l.e` and `p2.b0.c.l.d`. From their names alone a reader cannot tell what they check. These calls should use the standard Kotlin `Intrinsics` null-check functions, so the intent is plain and matches across the codebase.

In `VerificationCodeRequest.apply`, the incoming `homeEmailOptional` is checked with `p2.b0.c.l.e`. The serialized JSON string from `jSONObject.toString()` is checked with `p2.b0.c.l.d`. The two calls differ only by one letter, so you have to already know that one guards a parameter and the other guards an expression result. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message names the same thing. I won't write my own null checks or use `Objects.requireNonNull`. Using the Kotlin intrinsics keeps the same semantics and matches the companion forms `checkNotNull` and `areEqual` that replace `l.c` and `l.a` elsewhere.

The same replacement has to happen in `ClaimHomeTokenRequest`, `JsonExtensionsKt`, `UserSetupMapper` and `MfHomesService`, including its `l` import. Other callers of `p2.b0.c.l` still need a search. Nothing about control flow should change: the missing-email path still throws `DeleteHomeException`, and the request body and URL stay the same. A test should check that a null `homeEmailOptional` still fails with the "homeEmailOptional" label and that a normal call builds the same request.